The room screen's event collector no longer builds because it calls fragment and utility methods under names that the room fragment and the app's toast helper do not provide. It should call the current names so room events work again: local video toggles, PiP following the active speaker, and room notices.

On a local video change, RoomStateCollector refreshes the local participant view, but only when the primary list is empty or its last entry is not a LocalParticipant. It does this through updateLocalParticipantView. When the active speaker changes and RoomFragment.sharingParticipant is null, it calls setPipParticipant. For RoomNotice it calls AppUtils.showMessage. Those names probably no longer match RoomFragment and AppUtils. Nearby code already uses AppUtils.showToast(activity, message), so I point the calls at setLocalParticipantView, addParticipantToView and showToast. I keep the arguments and the guard conditions as they are. I won't add wrappers or aliases under the old names, since that would leave two names for one action.

I still need to check that addParticipantToView really does what the comment says: the PiP view follows the speaker only while nobody is screen sharing. It should not append a duplicate tile. I also need to check what showToast does when the notice passes null. Tests should cover three things: a speaker change with no sharer updates the PiP, a speaker change while someone is sharing leaves it alone, and a local video toggle refreshes the view only under the existing condition.